PedigreeDataSource does not compile against a Java 6/7 JDK, because it is missing the wrapper and parent-logger members that newer javax.sql.DataSource requires. It should build on those JDKs, keep working as it does today, and answer those calls sensibly.

PedigreeDataSource implements DataSource but only covers the older members such as the connection getters and the login-timeout pair, where setLoginTimeout pushes the value into the JVM-wide DriverManager. Newer JDKs add unwrap and isWrapperFor from Wrapper, plus getParentLogger in JDK 7, so the class no longer satisfies the interface. The class delegates to DriverManager rather than wrapping another DataSource, so it has nothing to unwrap. It can honestly say it is a wrapper only for types it is itself an instance of, and return itself cast in that case. Otherwise unwrap throws SQLException naming the interface, as the Wrapper contract expects.

Returning null for the parent logger would be tempting, but it has no java.util.logging logger. So it throws SQLFeatureNotSupportedException, which the JDBC contract allows. I use the fully qualified java.util.logging.Logger because the package may also use log4j's Logger and the name would clash. I avoid @Override so the class still compiles on older JDKs. A test should check that unwrap(DataSource.class) returns the same instance, that isWrapperFor(String.class) is false, and that unwrap(String.class) and getParentLogger throw.